The vehicle unit test carries its own private HTTP code for uploading a download to the backup endpoint. That code duplicates what the shared test harness already does for uploads. The copy has also drifted: it sends no Data-Size header, while the harness version sends one. The test suite should use one way, and only one way, to make a test's own upload, so that every test posts backups exactly as the app does and there is only one copy to maintain.

VehicleUnitTest currently has its own postUpload helper. It opens an HttpURLConnection to h.url plus /api/user/backups/post_binary, builds the Basic auth header from the api_username and api_password strings, sets Content-Type and User-ID, writes the bytes, and asserts a 200 response code. The Harness already exposes postBinary(userId, data), which does the same thing and also sets Data-Size to the data length. So this test uploads slightly differently from the other tests that go through the harness. I'll delete postUpload and call h.postBinary(id, upload(gen1(2), days)) instead. Once it is gone, the OutputStream, HttpURLConnection and URL imports have no users left and can go too. StandardCharsets stays imported, and I'll confirm it is still used elsewhere in the file.

In the harness, I'm folding post and postBinary into one private call(path, type, body, headers...) that handles credentials and the request setup. That keeps all the HTTP plumbing in one place instead of nudging the test copy back into line. One edge case matters here. postUpload asserted a 200 status, but postBinary returns the reply body. I still need to check that the harness fails the test on a non-2xx response, probably through getInputStream throwing. Otherwise a rejected upload would only show up later as a confusing missing-data failure. The existing vehicle unit flow should still pass: upload three days of data, start the app, and reach CompanyHome. That shows the shared path uploads what the test expects.